The settings accessors in SettingsStore read configuration values through calls like t, q and m on the objects returned by getPasscodePolicies() and getConfiguration(). At the call site, nothing says whether a value comes back as an int, a boolean or a long. That makes it hard to review these getters, and it is easy to read a setting as the wrong type. I want every accessor in this class to read its value through a call whose name states the type it returns. The settings keys, the section names and what each getter returns should stay exactly as they are.

Each getter in SettingsStore does one thing. It picks either getPasscodePolicies() or getConfiguration(), passes a section name and a key, and returns the result. The value is read with one of three calls whose names are unclear: t, q and m. From the return types of the surrounding methods I can infer the mapping. t backs int getters such as getAuthenticationType and getMaximumFailedAttempts. q backs boolean getters such as isAnalyticsEnabled, isWatermarkEnabled and isStaySignedInEnabled. m backs long and Long getters such as getOfflineLoginAttempts, getAuthenticationGracePeriodMin, getContentNewDays and getBruteForceAttemptCount.

The problem is readability, not behaviour. A reader who sees q("DataLossPreventionV2", "EnableCopyPaste") has to know, or work out from the enclosing return type, that q yields a boolean. Nothing stops someone from adding a new getter that calls m where t was meant. The compiler might then widen or reject it in ways that hide the mistake.

My plan is to give the reader methods descriptive names, getInt, getBoolean and getLong, and switch every call in this class to them. The other route would be small wrapper helpers inside SettingsStore that call t, q and m under nicer names. That keeps the unclear names alive in the settings type itself, and every other caller would still see them. Renaming at the source is cleaner. It means the class that declares t, q and m has to change too, along with any other callers in the project, which I still need to search for. If that type comes from a library I can't edit, the rename would have to become a thin adapter instead.

Edge cases are mostly about keeping the semantics identical. getOfflineLoginAttempts returns a boxed Long while getAuthenticationGracePeriodMin returns a primitive long, and both use the same reader method. So getLong must keep whatever return type m has now, or the boxing and unboxing behaviour changes. If m returns null for a missing key, the primitive getters would already throw on unboxing, and I won't change that here. The section and key arguments stay the same: the literals "PasscodePoliciesV2", "AnalyticsSettingsV2" and "DataLossPreventionV2", plus fields like contentManagementKey and offlineLoginComplianceKey. The comment in isContentLockerViewerSdkEnabled notes that its literal duplicates contentLockerViewerKey. I'll leave that literal untouched so the key text cannot drift.

I also need to check which object each getter reads from, because that choice is not uniform. isWatermarkEnabled reads DataLossPreventionV2 from getConfiguration(), while isCopyPasteEnabled and isOpenLimitedToApprovedApps read the same section from getPasscodePolicies(). A mechanical rename must not "correct" that by accident. Each call has to keep its receiver.

For tests, I'd pin down that each getter returns the value stored under its exact section and key, read from the same source as before. A fake or stubbed settings object set up with known ints, booleans and longs per key would cover that. One test per type would also catch a wrong reader being wired in. Those tests should pass unchanged before and after the rename, which is the real check that nothing about the behaviour moved.